The trip place's day picker and the dismissable booking sheet do not recompose correctly. When Compose restarts either one, for example after the selected day or the per-day counts change, the shared restart lambda does not handle those two variants, so the screen shows stale content or misbehaves. Both should redraw with their current arguments on restart, as the labeled section already does.

DispatchLambda2.invoke switches on its variant number. Each case casts the stored first to fifth fields, recomputes the changed flags with v0.p_2.h0(changed | 1) and calls the matching composable. Variant 0 (BookScreens.LabeledSection) and variant 2 are handled. Variants 1 and 3 have no case, so a restart scope built for them never reaches DayPickerSection or DismissableSheet. I need to check what the switch does for a variant it does not handle.

I'll add case 1, which calls PlaceDayUtils.DayPickerSection. That needs java.util.List and java.util.Map imports for the days and counts casts. I'll also add case 3, which calls BookScreens.DismissableSheet with the Function0 and H0.q_2 casts and passes the other three fields through. These cases belong inside the existing switch rather than in a new lambda class, because the restart scopes already construct DispatchLambda2 with those variant numbers. The hard part is field order. DayPickerSection takes onSelect before finder, so I read this.fifth as the Function1 and this.fourth as the BestEntryFinder. That only works if the constructor stores its arguments that way, which still needs a look. A test should restart each variant and confirm that the callbacks and the finder reach the right parameters, that selecting a day still calls onSelect, and that defaults are passed through unchanged.